The fragments in the SDK, including MyGiftExpiredFragment, cast the result of every findViewById call explicitly. These casts are redundant noise, and the IDE and lint flag them. Each fragment should look up its views without the casts, and runtime behavior should stay the same.

In initView, MyGiftExpiredFragment looks up springView, listView, layoutNoDataRoot and tvNoData with view.findViewById(getId(...)). Each result is cast to SpringView, ListView, RelativeLayout or TextView. Since findViewById has been generic, the target type is inferred from the assigned field. That makes the casts redundant. If a resource id ever points at a different widget, the assignment still fails with ClassCastException, just as the explicit cast does now. So I drop the casts rather than add any helper or wrapper. The compile-time target type is what matters.

One thing needs care. Inference only works where there is a target type, such as a field assignment, a typed local, or an array initializer like the TextView[] in CouponListFragment. Any call chained straight onto findViewById still needs its cast, and I should leave those alone. The same cleanup applies to the sibling fragments. No new test is needed. The existing screens just have to build and bind the same views as before.